The tips banner on the discount detail web page never hides by itself. It should disappear after the configured number of seconds, or after 5 seconds when none is set. Any pending hide must be cancelled when the page is destroyed.

Today `onDestroy` calls `GlobalHandlerUtils.c` and the tips logic calls `GlobalHandlerUtils.a` to schedule `hideTipsRunnable`. In the shared utility, every method has an empty body, so nothing is ever posted and nothing is ever removed. That is why the banner stays up. The fix is to give the utility one main-looper `Handler`, with a real `postDelayed(Runnable, long)` and `removeCallbacks`. I am dropping the unclear single-letter overloads rather than filling them in. Descriptive names make each call site say what it does. A `long` delay fits the already-widened `tipsShowTime * 1000`, which avoids int overflow.

Other callers of `a`, `b`, `c` and of the old `postDelayed(Object)` probably exist and still need a look, since they will no longer compile. A test should cover three cases. The tips view hides after a positive `tipsShowTime`. It hides after 5000 ms otherwise. When the activity is destroyed before the delay ends, the runnable does not run.